When the expo detail request fails, for example because the server is down, the detail screen ignores the error. The loading layer stays up forever with no sign that anything went wrong. A failed load should instead show the slow network view, so users know the problem and are not left staring at a spinner.

Right now ShowDetailErrorListener's onErrorResponse is empty. Its class comment even admits that Volley errors for the detail request are dropped and the loading layer may stay visible. ShowDetailActivity already has a slowNetworkLayout, probably used elsewhere for slow loads. The simplest honest fix is to make that layout visible from the error callback, laid over the loading layer. I'd rather not hide the loading layer or add a new error view. I still need to check whether the slow layout has a retry path wired up, and whether it should respond when no activity is attached.

I'll also update the class comment so it describes the new behaviour. For the test I'll add a case to ExpoDetailTest. It marks StandInServer as down, builds ShowDetailActivity with id 1, and waits until R.id.network_slow is VISIBLE. Afterwards it sets the server back up so later tests aren't affected.